Clean up leftover pass-through helpers. Some wrappers add nothing: SoundKeys.toSaveName only forwards to SoundNames.getSoundKey, and BaseActivity.openActivity only forwards to startActivity. This leaves two names for the same job and confuses readers. Callers should use the real methods directly, with behaviour unchanged.

When SelectSoundActivity saves the selected sounds, it builds each SoundSave key through SoundKeys.toSaveName(context, sound.name). That method does nothing but return SoundNames.INSTANCE.getSoundKey(context, soundName), so the key string comes from SoundNames either way. I'll import SoundNames here and call getSoundKey directly. I'll drop the wrapper from SoundKeys, trim its doc comment so it only covers preset scene lists, and remove its SoundNames import. The SoundKeys class itself stays because it still owns the scene-list key helper. I'm not keeping toSaveName as a deprecated alias, because one indirection is the whole problem.

The same cleanup applies to BaseActivity.openActivity, which just calls startActivity(target). MainActivity's premium click handler switches to startActivity. Before deleting either helper I need to search the project for any remaining callers, probably more activities, or the build breaks. The saved keys must come out byte-identical, so existing saves and presets still load. A test should compare the key produced for a known sound name against the stored value.